Typing into the plugin list's search field does nothing. The field shows the current search text and a clear button appears once a search exists, but keystrokes never reach the search state the list filters by. As a result, users cannot narrow the plugin list by typing. Typed text should become the active search, and the list should filter to match it.

Right now PluginControlsContent builds the "SearchField" leaf from the current value of the search state and gives it only a label. Nothing is attached for when the value changes, so the field can display a search but has no way to set one. The clear button already writes to the same state through a StateToggleAction(search, ""). Typing should follow the same path. I'll put an "onValueChange" function on the field's node values that builds a StateToggleAction with the typed text and runs it through getValue2(). That reuses the existing state-writing mechanism instead of adding a second setter. I'm assuming getValue2() performs the write, which is worth confirming.

The test starts with one stored plugin, finds the SearchField, and calls its onValueChange with "zzz", a string no plugin should match. It then idles the main looper until the plugin_catalog_details entry disappears, giving up after ten seconds, since filtering may not be synchronous. It should check that the entry is gone. It should also check that a freshly found SearchField now reads "zzz", which proves the state round-trips back into the field.